When a translation is saved from the dictionary, the card editor opens with both words filled in. On a phone in touch mode, where neither field gets focus on opening, the editor never settles: its layout keeps repeating without end. Its Next and then Save buttons then fail to store the card, so the looked-up word is lost. The editor should reach a stable layout whether or not a field has focus. It should keep hiding the other editor and the header while typing, and it should save the card normally.

The global layout listener in CardEditActivity sets the visibility of mQuestionEditText, mAnswerEditText and mHeader on every pass. It first hides each editor that lacks focus and always hides the header. If neither editor has focus, it then makes all three visible again. Last, it hides the header when the window has shrunk by more than a third and the question editor is under MIN_EDIT_HEIGHT_IN_DP. With no focus, each pass therefore flips all three views from GONE to VISIBLE. A real visibility change asks for another layout, which fires the listener again, so the loop never ends. The same flip can happen to the header in the shrunk-window case. Touch mode is exactly the state where the editor opens with no field focused, which explains why the dictionary's save path hangs.

I don't want a re-entrancy flag or removing the listener, because the listener still has to react to focus and keyboard changes later. I'll compute the wanted end state once instead. One boolean says no editor has focus, another says the window has shrunk and the question editor is small. Each editor is visible when nothing has focus or when it has focus itself. The header is visible only when nothing has focus and the question editor is not small. A small static helper then sets a view's visibility only when it differs from the current value. A pass that changes nothing then asks for no new layout, so the listener settles. The helper's check also makes it clear that avoiding layout requests is the point.

The test in OlderAppTest should switch to touch mode and save the translation from the dictionary. It should then build CardEditActivity_ with a global layout listener that fails at the 100th layout, check that the answer editor gets the word, and press Next twice. Last, it should check that a card holding "Haus" was stored for the subject.